When code running on a background thread throws during an app-start test, the exception reaches the default uncaught-exception handler. It gets printed, but the test still passes. On a real device the same exception would end the app, so these tests are hiding crashes they ought to catch. An uncaught exception thrown on any thread while a test runs should make that test fail, and the stack trace should still be printed as it is now.

Right now the runner saves the JVM's default uncaught-exception handler into jvmCrashHandler before each test and puts it back in afterTest. That restore exists because a handler kept over from a previous test once received a later test's coroutine failure. Between the save and the restore, whatever handler is installed only prints an exception or passes it along. Nothing records it, so the test result never reflects it.

My plan is to install a handler of my own right after saving jvmCrashHandler. It appends each throwable to a companion-level list and then hands off to the saved handler. If there is no saved handler, it prints "Exception in thread" with the stack trace, so the output looks the same as before. The list is synchronized because crashes can arrive from worker threads. I clear it at the start of each test so nothing leaks from one test into the next. In afterTest I check the list only after restoring the handler and calling super.afterTest, so that cleanup always runs. If the list is not empty, I throw an AssertionError that gives the count and uses the first exception as its cause.

The app under test may install its own default handler after mine, which is what the existing comment about "the test's app set its own" hints at. In that case its crashes bypass my list. That still needs a look, along with whether the app's handler chains to the previous one. A test should throw from a plain background thread and confirm the test fails with that exception as the cause. It should also confirm the test after it starts with an empty list.